When loading projects from the server fails because of a network problem, the manager never tries again. The failed empty result counts as a complete project list, and asking again with the same filter returns the empty cache. The user sees no projects until the session is recreated. A failed load should not count as a finished one, and the next request should go back to the server.

Right now the comment next to the `lastFilter` assignment promises that a failed load is retried on the next call with the same filter, because `lastFilter` is only set after a successful response. That breaks when the failing filter already equals `lastFilter`. The clearest case is the empty default, since `lastFilter` starts as "". `getProjects("")` then falls to the else branch and returns the empty `projectsCache`. Worse, the load block around the fetch limit sets `allProjectsLoaded` from `projects.size < MAX_FETCHED_PROJECTS`. The IOException path returns `emptyList()`, so size 0 passes that check and `allProjectsLoaded` becomes true. From then on every query is filtered locally against an empty cache, and the server is never asked again.

I want to record the failure explicitly with a private flag that is set in the catch block and cleared next to `lastFilter` on success. I could reset `lastFilter` to some sentinel instead, but that would overload what the field means. It would also do nothing about `allProjectsLoaded`, which is the stronger lock. With the flag, `getProjects` takes the load branch when the filter changed or the last load failed, and `allProjectsLoaded` is only set when the load did not fail. This relies on the catch setting the flag before `allProjectsLoaded` is computed from the returned list, which holds if that list comes from this same load call.

Tests should cover three things. First, an initial empty-filter load that throws an IOException leaves `allProjectsLoaded` false, and a second `getProjects("")` hits the server again. Second, a later successful load clears the failure state and caches normally. Third, a successful load with fewer than the fetch limit still switches to local filtering.